Tests in the shop module build canned backend replies through ShopRule.ok, and tests in the host app do the same through AppRule.ok. The two helpers duplicate the same job. All tests should build canned "ok" replies one shared way, so that the reply format is defined in a single place and cannot drift between the two.

Today EcUserIntegralTest stubs "GetUserIntergral" with ShopRule.ok("{\"Score\":12345}"). The host-side PointsTest stubs the same call with AppRule.ok. Both helpers probably wrap a JSON body in the success envelope that the code under test expects. Keeping two copies risks them drifting, and a change to the envelope would have to be made twice. The backend fake lives in torsavia.project.cic_cr.host, so the natural home for the reply builder is a static ok on FakeBackend itself, the object the tests already hand replies to through shop.backend.reply. I don't want to keep it on either rule class.

In this file the work is small: import FakeBackend and call FakeBackend.ok. The same swap is needed in every shop test, including AddressEditorTest, ShopCartFragmentTest, ECHomeTest and the voucher, order, product, merchant and search tests, and in the host's PointsTest. Once nothing calls ShopRule.ok or AppRule.ok, both can probably be removed. What should stay pinned here is that a score of 12345 still renders as "12,345" after showLoadingUserIntegralUi, which shows the shared helper produces a body the presenter parses.